In StatementRejectionFragment, the injected ResourceProvider field is typed through a meaningless import alias, q_2. Anyone reading the fragment cannot tell what the mapper field is without chasing the import. Readable type names matter here, and the same clean-up is being applied across the codebase.

At the moment the fragment imports common.ResourceProvider under the alias q_2. The alias is used only once, as the type of the @Inject lateinit var mapper. The alias name says nothing and hides the real type, so the declaration reads as noise. The fix is to drop the "as q_2" part and write ResourceProvider directly in the field's type. I could also rename the field from mapper, but that would spread the change to its call sites in the fragment. Keeping the scope to the alias leaves the field's behaviour exactly as it is.

Before I drop the alias, I should check the fragment for any other ResourceProvider or q_2 reference, and for an existing import that could clash with the plain name. Dagger injection keys on the type, not the local name, so the binding should be unaffected. No new test is needed. A successful compile and the fragment's existing tests should confirm that nothing changed.